The dating footprints screen, with tabs for the users I viewed and the users who viewed me, is being wired up to real data, and its list adapter has to build and run as part of that. Right now the view holders for the footprint rows and for the paging footer take each child view as a non-null field straight from the lookup result. That no longer holds up against the nullability the lookup reports. The holders should keep their non-null fields and bind as before, so the footprint list and its load-more/retry footer can be shown.

Both holders in the adapter, `FooterHolder` and the inner `ItemHolder`, declare every child view as a non-null `var` of a concrete type (`ProgressBar`, `TextView`, `ImageView`, `LinearLayout`). Each one is filled directly from `itemView.findViewById(R.id....)` with no null handling. That works only while the lookup comes back to Kotlin as a platform type. Probably the SDK in use marks `findViewById` as nullable, so the inferred result is `T?`, and assigning it to a non-null property is a type mismatch. Now that a fragment is being built around this adapter for the two footprint tabs, the adapter has to compile as it stands.

There are three obvious fixes. I could make every field nullable, but then every bind site in the adapter would need `?.` or its own checks, and a missing view would turn into a silently blank row rather than a visible failure. I could switch to `requireViewById`, but that depends on the API level the app supports, which I would have to check. Adding `!!` to each lookup keeps the declared types and the rest of the adapter exactly as they are, and it still fails fast. If an id is missing from the inflated layout, the holder throws when it is constructed, not later during binding. That is the narrowest change, so I am taking it.

The edge case is an id that is absent from the layout. Today that would already fail at holder creation, through the null check Kotlin inserts when a platform-type result is assigned to a non-null field. With `!!` it becomes a `NullPointerException` at holder creation. So I need to confirm that the footer layout really contains `pro_footer`, `tv_footer_nomore`, `tv_footer_again`, `tv_footer_loadmore` and `ll_footer`. I also need to confirm that the item layout contains all eleven `*_dating_footprint` ids. The comment at the end of the item holder says its two tag colours are set once when the holder is built, so construction already touches those views.

Other adapters in the project that use the same field-from-`findViewById` pattern probably hit the same error and still need a look. The new fragment gives this adapter the handler through which its footer asks for 1104 and 1106, and calls `setFooterState(1103)`. Those calls depend on the footer holder fields staying non-null, so I should leave the declarations as they are.

A test should inflate both row layouts, build each holder, and check that every field is a non-null view of the declared type. It should also check that footer state changes and item binding run without throwing. A second case should show that a layout missing one of these ids fails when the holder is constructed, not on the first bind.